The documents-screen binding compares and notifies using hard-coded numeric ids. It uses 1 for the actionsModeOn variable and 0 for the "all properties changed" case on the included transparent-progress binding. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed elsewhere, they can silently point at the wrong property. The binding should resolve these ids symbolically, the same way the other screen bindings are being updated to do.

Right now setVariable accepts only variable id 1 and routes it to setActionsModeOn. Any other id makes it return false. setActionsModeOn sets dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeLayoutProgressTransparent marks bit 0x1 only when fieldId is 0. The literals are fragile because the BR ids are assigned across the whole module. The other bindings show this: filterType is 5 and shared between two screens, and the supplier screen uses 11, 13 and 14. Adding one more bindable name could shift them all.

The fix is to import com.dorvavio.BR and use BR.actionsModeOn and BR._all in place of the numbers. I could keep the literals and add comments, but that doesn't remove the coupling. A local constant would still be a copy that can drift. Referencing the generated field directly means the compiler keeps the two sides aligned.

The setter and setVariable must use the same symbol, and I update the comments so they no longer mention numbers. The dirty-flag bits and the behaviour stay the same: 0x1 is still never tested in executeBindings, and a non-Boolean value still fails the cast. The same edit goes into the supplier, statistics, inventory-reports and scanner-item bindings. A test should check that setVariable(BR.actionsModeOn, true) returns true and that an unrelated id returns false. It should also check that a BR._all change on the include returns true.